The accessors on AppManager carry names that say nothing true about what they hold. The localized strings come from getMenu().getHandler(). The saved-game store is called getDataLoader(), and its type is UndoHistory. The board size is stored through setState, and the solver flag through setReady. The size-picker screen is called DifficultyMenu. Anyone reading the saved-games list or the main menu has to work out each name before the code makes sense. The names should describe what they hold, across the app, with no change in behaviour.

Right now this saved-games list reaches every localized label (back, choose, delete, the list title, the alert texts, and the two strings passed to GameScreen) through this.app.getMenu().getHandler(). It loads and discards saves through getDataLoader(). When a save is opened, it calls setState(loadedData.size) and setReady(loadedData.complete). Nothing in those names says "strings", "save store", "board size" or "solver mode". The accessor names in AppManager do not match what the fields hold, so every caller inherits the confusion.

I'm renaming at the source and then following each caller. In AppManager, menu becomes config and getMenu becomes getConfig. dataLoader becomes saveStore, with the SaveStore type and getSaveStore. state becomes boardSize, ready becomes solverMode, and moves becomes symmetry. The BestScoreStore field becomes SettingsStore settings, LoadScreen session becomes AdScreen adScreen, createGameForm becomes createGameMenu, and DifficultyMenu becomes SizeMenu. An alternative would be to leave the old accessors as thin delegates to the new ones. I'd rather not: this is a closed MIDlet codebase, and keeping two names for one thing brings back the ambiguity I'm trying to remove. In this list the change is purely mechanical. The same calls happen in the same order. The save is still discarded right after GameScreen is created and started, before showScreen. The delete path still reloads entries so that the selected index stays aligned with the rows.

The strings accessor on AppConfig probably needs its own rename, from getHandler to getStrings, and its class needs a look. MainMenu's comment about setReady telling new game and solver apart has to say setSolverMode and SizeMenu instead. Whatever reads isReady, getState or getMoves elsewhere, such as the game screen or the solver setup, has to move too. The compiler will point out any caller I miss. It will not catch stale comments that use the old names, so I'll search for those.

Because behaviour must not change, the checks are about equivalence. Opening a save must still set the board size and solver flag from the stored values and remove the save from the list. Deleting the last entry must still drop the delete command and show the no-saves alert. The main menu must still show the saved-games row only when the store held entries at construction time.